AppComponents implements a local failure-listener interface and exposes a logPreloadError method. That means it cannot be passed to Play Services tasks as their failure callback, so a failed preload or module request never reaches its error logging. AppComponents should be usable directly as the Play Services failure listener. The tab indicator sizing should also read as the layout's full-width setting instead of an unclear field.

Today AppComponents lists the project's own tasks.FailureListener among its interfaces and overrides logPreloadError(e: Exception). That body checks whether MobileVisionBase.I can log at level 6 (Log.ERROR) and only then formats the message. Play Services tasks call addOnFailureListener with com.google.android.gms.tasks.OnFailureListener, so the local interface does not fit. I will switch the import and the supertype to OnFailureListener and rename the override to onFailure, keeping the logging body as it is. AppHelpers moves to the same interface in the same way, and the new camera callbacks already use it, so the whole codebase settles on one failure contract. Keeping the local interface and bridging it with a lambda at each call site is another route, but it means more glue for no gain. I still need to check that nothing else implements or calls tasks.FailureListener or logPreloadError, or those places will stop compiling.

In the tab indicator calculation, the check !layout.l0 gets a readable name, !layout.isTabIndicatorFullWidth. The behaviour stays the same: content-sized for a TabItemView when that setting is off, and full view width otherwise. I need to confirm the layout class exposes that property. A test should pin down two things. First, AppComponents can be registered as a task's failure listener, and an exception is logged only when level 6 is enabled. Second, the indicator bounds follow the full-width setting.